The test comments across the app's suites still open with "Job 11:", "Job 12:" and so on. Those numbers point to a list that readers of the tests don't have, so they add noise and suggest a tracking scheme that isn't there. A few test methods also have vague names such as signUpRules and pushBranches, which say nothing about what is checked. Each test comment should simply describe the behaviour, and each method name should say what the test verifies.

In the messages and bonus test class, three test comments start with a "Job N:" prefix before describing the behaviour. The sign-up test is named signUpRules, and its comment begins "Sign-up rules:". The same pattern runs through the push, web dialog, DAO and feed test classes. The numbers carry no meaning inside the code, so I'll drop the prefixes and keep the plain description that follows them. Where a "Job N offline:" form appears, I'll reword it into a sentence, for example "Offline, the last cached answer is replayed…". Renumbering or adding a legend would just keep a scheme nobody maintains.

For the vague method names, I'll rename signUpRules to signUpChecksEmailThenNameAndOptsOut, which matches what its comment already lists. In the push tests, pushBranches becomes pushedItemsOpenByType. Renaming a JUnit test is harmless unless something selects it by name, such as a filter in the build or a CI config. I should grep for the old names before renaming. While I'm in the shared test support class, I'll import RecyclerView instead of spelling out the fully qualified name in the feed wait. No behaviour changes, so the check is simply that the suites still compile and every test still passes under its new name.